The confirm dialog's dismiss observer is written against opaque short names: it implements an unclear interface `f0.q.r` with a method `c`, closes the dialog through `B0(false, false)`, and runs callbacks typed as `i0.o.a.a<i0.j>` through `a()`. Nobody can tell what it does without tracing each name. It should be expressed in standard AndroidX lifecycle and Kotlin function types, with unchanged behaviour: dismiss the dialog, then run the view model's confirm or cancel callback when one is set.

Today the observer takes a one-shot value, and only if `take()` returns non-null does it act. It calls `B0(false, false)` on the AlertDialogFragment host, then reads `onConfirm` for variant 0 or `onCancel` for variant 1 from the DialogViewModel. It invokes that callback through `a()` if the callback is non-null. The work is correct. The names are the problem: `f0.q.r`, `c`, `i0.o.a.a` and `B0` tell a reader nothing. DialogViewModel is being moved onto `ViewModel`, `MutableLiveData` and `Function0<Unit>` for its callbacks, so this observer has to follow. Otherwise its field types and call sites no longer line up.

I'll implement `androidx.lifecycle.Observer` with `onChanged`. I'll type the callback local as `Function0<Unit>` and call `invoke()`. On the host I'll call `dismiss()`, which I take to be the readable form of `B0(false, false)`; that equivalence still needs a check against AlertDialogFragment's superclass. Everything else stays as it is: the order of dismiss before callback, the null-skip on an already-consumed value, and the null check on each callback. A test should emit a fresh one-shot value for each variant. It should check that the dialog is dismissed and only the matching callback runs, that a consumed value does nothing, and that a null callback is skipped without error.